The drag-over test in the user window tests works out its own palette and code-block screen points. It copies the tree-expanding and row-locating logic that the editor test fixture already uses for palette drags, and it aims at a fixed offset into the workflow panel. The test should locate a named palette action and the code block's bottom the same way the fixture does, so the two cannot drift apart.

Today dragFromPalette in EditorFixture does three things in one body. On the EDT it finds the palette JTree, expands every row, finds the named action's row, and turns that row and the bottom of the code block into two screen points. Then it drags between them, and then it polls up to 100 times at 50 ms until the workflow panel's action count changes. The drag-over test in UserWindowTest needs the same two points but not the drag or the wait, because it steps the Robot itself and leaves the block again. So it repeats the tree expansion inline, takes the last row rather than a named one, and aims at b.x + 100, b.y + 40.

I'll split the point computation into its own static method that takes the window and the action name, and have dragFromPalette call it. The size snapshot stays before the drag, and the polling stays after it. The test then asks for "Shout" through the new helper and keeps its own robot steps. The test now moves over the block's bottom rather than the old fixed offset. It should still pin down that no insertion caret remains after the pointer leaves.